SerialNumberItemGroup makes its null checks and equality comparisons through core.Intrinsics, using the one-letter methods f and a. These names say nothing about what the calls do, and the class relies on a helper that nearby model classes are moving away from. Those classes now call the standard Kotlin runtime intrinsics under their readable names. I want this class to use the same helper as its neighbours, so that readers and tools can tell what each call does. Behaviour must stay exactly the same: construction, copy, equals and parcel writing should act as they do today.

Today the class imports core.Intrinsics and calls Intrinsics.f in five places. These are the constructor's checks on serialNumbers and scanText, the copy-style factory's checks on newSerialNumbers and newScanText, and the check on dest in writeToParcel. It calls Intrinsics.a in equals to compare serialNumbers, scanText, parentItemGroupId and itemSubGroupId. The labels passed to f are parameter names, and a is used where the other fields use != for the longs and the enum. That pattern suggests f is a non-null parameter check and a is a null-tolerant equality. The sibling classes are being moved from similarly opaque helpers such as Su.k_2 to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. This class is the one still using core.Intrinsics, which is inconsistent, and its intent can only be read from the string arguments.

The plan is to swap the import to kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and a becomes areEqual, with the same arguments and the same labels. I am not inlining Objects.requireNonNull or Objects.equals. That would also clear up the naming, but the neighbouring files use the Kotlin intrinsics, and mixing styles across one package defeats the point. checkNotNullParameter probably throws a different exception type and message than core.Intrinsics.f does. I should check what f does before assuming it behaves the same. The same goes for a: I should confirm it treats two nulls as equal, as areEqual does, since parentItemGroupId and itemSubGroupId are nullable Longs.

Edge cases: the factory keeps passing "serialNumbers" and "scanText" as labels even though its locals are named newSerialNumbers and newScanText, so any error messages keep the parameter names. The enum comparison in equals stays an identity check and the long fields stay primitive comparisons, so only the four object fields change how they are compared. hashCode, the Parcelable creator and the read path are not part of this. Other users of core.Intrinsics across the project still need a look. That class can only be retired once nothing else imports it, and the Kotlin stdlib must be on this module's classpath, which the neighbouring files suggest it already is.

Tests should pin down the following. Passing null for serialNumbers or scanText to the constructor fails with the parameter name in the message, and the same holds for a null dest in writeToParcel. Two groups with equal lists and text, and with both parentItemGroupId values null, compare equal. A difference in either nullable Long, including null against a value, makes them unequal. A write and read round trip through a Parcel gives back an equal object.